The home page fragment no longer lines up with the helpers and data models it uses, and it needs to build and behave correctly again. The login-gated scan action, the top-ten market lists and the saving of the user's favourite contracts should keep working as before. The increase, decrease and deal tabs and the favourites list should rank coins by the rate field the market data now provides. Until this is fixed the home screen's market preview and the QR scan login can break.

Right now IndexFragment calls activity.loginAction with a trailing lambda that starts ScanLoginActivity with the scanned token. It sorts the hidden0List copies and MarketUtil.getCollectList() by changeRate before cutting the list to ten entries. It also hands it.userMarket straight to ContractUtil.saveCollect. These call sites depend on signatures that are changing elsewhere. loginAction probably now takes another parameter after the action, so trailing-lambda syntax would bind to the wrong slot. I'll pass the lambda inside the parentheses so it still fills the first parameter and anything after it keeps its default. The market entries now sort on incRate instead of changeRate, which is probably the rate field the market data now supplies.

For saveCollect, userMarket now looks like a read-only List while the helper wants a MutableList. Calling toMutableList() hands over a copy, so whatever ContractUtil does to it stays separate from the response object. I prefer that to widening the saveCollect parameter type, because I don't know what else relies on it being mutable. Sorting directions stay as they are: descending for increase and deal, ascending for decrease, and descending for favourites. The "size > 1" guard and the ten-item cap are also unchanged.

Other callback implementers are moving to nullable parameters as well, for example MainActivity's unread-count handlers. I should check whether any interface this fragment implements changed the same way. A test should check that each tab orders items by incRate in the right direction and caps at ten. It should also check that a scan containing SCAN_LOGIN_URL still opens ScanLoginActivity with the stripped token once login succeeds.